The index list panel for Hong Kong stocks (HkStockIndexView) still uses placeholder names everywhere: constructor arguments, method parameters, loop counters and locals are called var1, var2, var3 and so on. This makes the two-request flow (the "GNZS" index request and the "GZQH" futures request), row selection and placeholder-row building hard to follow and easy to misread. Please give everything in this class meaningful names that match what each value holds, consistent with the naming being cleaned up in sibling panels. Behaviour must not change at all: same requests, same parameters, same selection and logging.

Right now every method in HkStockIndexView works in terms of var1, var2, and so on. The constructor passes var1, var2, var4, var3 to the superclass, so the argument order differs from the parameter order. requestData builds two LinkRequest objects, one for action 60 tagged "GNZS" and one for action 20191 tagged "GZQH". It sets quiet from its boolean and starts each one. serialize and onDataLoaded both branch on extra. selectRow builds a String table one row larger than the list, plus a sort-index array. createRows fills count StockRow objects with "--". None of this is wrong, but a reader has to keep the meaning of each varN in mind. In the constructor in particular, the swapped third and fourth arguments look like a bug when they are not.

My plan is a pure rename with no change in logic. The constructor becomes context, parent, pageId, rect, and I keep the call super(context, parent, rect, pageId) so the superclass still gets the same values in the same positions. The two requests become indexRequest and futuresRequest, matching their extras. The boolean becomes quiet in requestData and focused in onFocusChanged. onItemSelected gets view and code. selectRow gets rows, position, table and sortIndices. serialize, parse and onDataLoaded take request, and onDataLoaded takes rows. createRows uses count, rows and row, and loops use i. The Javadoc on createRows mentions "var1 placeholder rows", so I change it to "count" so it matches the parameter.

Other ways to go are tempting. I could restructure code while I'm in here. I could drop the redundant null checks after new LinkRequest, which can never be null. I could collapse the repeated ((StockRow)rows.get(position)) casts into one local, or replace the StringBuilder(String.valueOf(...)) chains. I'm leaving all of that alone. Each of those is a behaviour-adjacent edit that deserves its own review, and a rename-only change is easy to check by eye. Keeping the statement structure the same means the comments describing order and side effects stay accurate. That covers the state sort fields being reset before the "GZQH" branch overwrites them, and the "Lead" parameter being added when action is not 20197.

There are edge cases to watch in a rename. The names must not shadow fields. The class has fields such as adapter, groups, domesticRows, futuresRows and refreshIndicator, and it also uses state and globals. None of rows, request, code, view, quiet, focused or count should clash with those, but I'll confirm that against the superclass StockListPanel too. "rows" appears both as a parameter of onDataLoaded and selectRow and as a local in createRows. Those are separate scopes, so that is fine. In onFocusChanged the focus flag is passed straight into requestData as its quiet argument. Renaming keeps that mapping exactly as it is rather than reinterpreting it.

The same cleanup is happening in sibling classes. HotSectorPanel's onDataLoaded and its placeholder builder are moving to request, rows, count and row. Other classes are moving away from paramX and localX names. I'll use the same vocabulary so onDataLoaded reads the same across StockListPanel subclasses. Any overriding signatures elsewhere are unaffected, because parameter names are not part of the Java signature.

For testing, the behaviour to pin down is the observable one. requestData starts two requests with extras "GNZS" and "GZQH" and the given quiet flag. serialize emits the same parameter sets for each: MaxCount "5" and the Grid list for GNZS; StockCode "4501", sortType 9, upDown 1 and MaxCount 50 for GZQH; plus "Lead" and "NewMarketNo". onDataLoaded routes lists by extra and ignores unknown ones. createRows(0) gives an empty list, and createRows(n) gives n rows all set to "--". selectRow skips rows whose code contains "-". Compiling cleanly and getting identical request parameters before and after is the main check.